Tapping submit on the form details screen does nothing useful. The submit button's click listener expects to start the submission as a coroutine body, but SubmitFormCoroutine can't be started that way. Its answered-question check also no longer fits the question model, which now lives in the quiz answer package. The submit flow should build the body from the answered questions and post the result event when launched from the button.

Right now SubmitFormCoroutine is a plain class holding a FormV2DetailsViewModel with a suspend run(). run() reads viewModel.questions, flat-maps the answered ones into a SubmitFormBody and posts a scroll event for success or failure. The submit button's listener (SelectionClickListener) launches the class itself as the coroutine body, passing the view model and a completion continuation. So the class needs that two-argument constructor, and it must behave as a suspend lambda over CoroutineScope. The answered check reads question.isAnswered as a property. QuestionUI now lives in app.quiz.answer and provides an isAnswered() function that delegates to hasAnswer(), so that call needs updating too.

I'll make the class implement (CoroutineScope, Continuation<*>) -> Any? and have invoke start this::run with startCoroutineUninterceptedOrReturn on the given completion. That avoids rewriting the listener to create a separate lambda. The completion passed to the constructor can be ignored, because the launcher hands the real completion to invoke. One edge case must stay as it is: with no questions loaded, nothing is submitted and no event is posted. A test should launch the class from a scope and check that the built body contains only answered questions, one Answer per selected multi-select option, and nothing for scale questions.